The parking payment tests only exercise whole-real amounts, so a mistake in how cents are carried through lookup, payment screen, receipt and the value reported to the server would go unnoticed. The NTK ticket case checks R$ 12,00 end to end. The NEPOS receipt check only searches the whole screen text and never looks at the dedicated value field. I want these flows pinned down with a fractional amount, and the receipt's own value field checked, so that cents are shown and reported exactly.

Today the NTK test looks up ticket M2A000111222 and expects "R$ 12,00" on the payment screen and on the receipt, and "12,00" as valorPago in the recorded M2A payment. A round value like that cannot show whether the decimal part survives formatting, parsing or conversion anywhere along the way. The NEPOS test checks that "R$ 15,00" and the masked card "************4444" appear somewhere in the receipt's visible text. It never checks that the specific view meant for the amount holds it. A value printed in the wrong place would still pass.

I am switching the NTK expectations to R$ 4,35 on both screens and "4,35" for valorPago. That value has non-zero cents and is not a multiple of ten cents, so truncation, rounding or a dropped digit would all show up. Checking valorPago as an exact string pins the server-facing format, comma decimal separator included, and not just what the UI shows. The test reads the ticket through ntkLookUp, so the fake server's ticket data probably has to return 4,35 for this ticket. That needs a look. I also want a cents case in the prepaid top-up test, where topping up 0,50 has to show a balance of 70,50.

For NEPOS, I add a check that the TextView found by IdRes.reciboNeposValor contains "15,00". That ties the amount to its field. I am keeping the existing whole-screen checks and the decline-then-approve flow unchanged.